The two extra-filter fields on search conditions have generic names that do not say what they hold: one holds a plan id and the other a room class or code. Callers keep having to work this out. Rename them after their contents, and keep all behaviour the same.

Here getPrimaryCondition returns searchConditions.filterKey and getSecondaryCondition returns filterLabel. The HotelPlanDetail check fails when hotelId is empty, or when both fields are empty. In PlanDetail, filterKey is filled from plan.planId, and filterLabel from initialRoom.roomCode. So in practice they are a plan id and a room class. I plan to rename the fields to planId and roomClass. That is clearer than adding comments or wrapper accessors. I'll keep the primary/secondary getter names, because other code probably calls them. The change is a pure rename, and every condition, including the "at least one of the two" rule, keeps its logic.

The fields are public, so every reader and writer has to follow. That includes the validator's hasExtraFilters and its doc comment, the fragments that clear both fields on a copy, VacancyCalendarSearchConditions and its copy constructor, SearchConditionsUtil.hasCustomTitle, and PlanDetail. The factory parameters in VacancyCalendarSearchConditions can keep their names for now. The parcel or serialization code for SearchConditions still needs a look, to make sure any string keys stay the same. A test should pin down three cases: the startup info is valid with only a room class set, it is invalid with neither field set, and the getters return the renamed fields.